The shop's limits are hard-coded as bare numbers in several places. The buy/sell quantity cap, the maximum number of lines in one order and the count of main inventory slots are each written separately in the shop screen, the single-item trade screen and the order packet codec. If the server's rules change, these copies can silently fall out of step. I want each limit defined once, next to the shop rules, and used everywhere else. The same applies to a few other magic numbers, such as the close button width and the default shop key.

Right now ShopScreen clamps quantities against a local `max = 9999`, and SingleItemTradeScreen clamps both buy and sell steps against 9999 too. ShopScreen's order submit drops any cart with more than 64 lines. The PlaceOrder codec in Payloads caps its list at 64. Both screens count owned items by scanning `Math.min(36, inventory.getContainerSize())` slots. None of these numbers is tied to whatever the server enforces. The server-side order handling probably applies the same limits, but I still need to check that it does. Bumping the server's cap would leave the client clamping at the old value, and the codec might even reject packets the server would accept.

I'll make ShopService the single home for these values: a quantity cap, a line cap and the main-slot count. The client screens and the network codec will reference them. A separate client-only constants holder is the obvious alternative, but the server is authoritative, so the limits belong beside the validation logic. If the constants are static final primitives, client code referencing them gets them inlined at compile time, so it shouldn't pull ShopService's runtime state onto the client. I'll still check that assumption. While I'm here, the close button width becomes LEFT_WIDTH so it follows the left column, and I need to confirm that value matches the current 104 so the layout doesn't shift. The keybinding switches from the literal 89 to InputConstants.KEY_Y, which should be the same key.

The behaviour should stay exactly the same. Tests should pin that down. Quantity stepping, including the ×10 shift step, should still stop at the cap. Selling should stay limited to whole stacks owned. An order at the line cap should go out, and one over it should not be sent. The codec should still refuse a list larger than the cap. The inventory count should still cover only the main slots.